Several screens build lists and request parameters by calling an unreadable stream helper, imported from `b.a.a`, with one-letter methods such as `p.a(...).a(...)`. Other screens use a separate `lib.stream.core.ListStream` helper. Readers cannot tell what these calls do. The goal is one readable, standard stream API across all of these screens, with behaviour unchanged.

In this activity, the district filter options are built by calling `p.a(districts).a(area -> ...)`. For each area, it creates an unselected `CheckBoxEntity` titled with the area's name. Because of the bare letters, nobody can see at a glance that this just iterates the list. Other screens have the same problem, with calls like `.d(...)` and `.c()`, and some use `ListStream` instead. The sensible fix is to switch everything to annimon's `Stream` and `Optional` and use named methods: `Stream.of(...).forEach`, `filter`, `findFirst`, `isPresent`, `get`. That library is probably what the letter calls already wrap. Rewriting these spots as plain loops would also work, but it touches more code than a name-for-name swap.

Here, `Stream.of(districts).forEach` keeps the same order, so "全部" stays first. The `districts != null` guard still stands. The `com.annimon.stream` dependency needs a check in the build, and every other file importing `b.a.a` or `ListStream` must be converted too. A test should pin the order, titles and unselected state of the filter entries.